The DITA entity resolver does not redirect the engine DTD to the copy shipped inside the library. Its match suffix and resource name are empty, so it never picks out the right system ids or finds the bundled DTD. Documents that reference the engine DTD should resolve offline from the jar, and every other system id should fall through to default resolution.

Right now `DitaEntityResolver` builds both `suffix` and `resourceName` by decoding empty strings. With an empty suffix, `systemID.endsWith(suffix)` is true for every system id, so every entity is sent to the resource lookup. That lookup then gets an empty name, and what it returns is unclear: probably null, which quietly drops back to default resolution, or a URL that is not the DTD at all. So the bundled engine DTD is never reliably served, and unrelated entities go down the wrong path.

I will give both constants real values through the same `xorDecode(toXorChars(...))` helper the other classes in this package use, so the style stays the same. Per their comments they are engine.dtd and the full classpath path of the bundled copy. At the same time I will move the lookup to `IoUtils.findResource`, because the helper class has been renamed and its other callers, such as `dita_e` and `dita_g`, now use the new name. I keep the null-URL early return as it is, so a missing resource still falls back to default resolution.

A test should check three things:
- a system id ending in the DTD suffix yields a non-null `InputSource` that reads the bundled file;
- any other system id returns null;
- the decoded constants match their commented values.